The StartExample run ends too early. It stops after 60 quiet loop steps. Each step advances the main looper by 100 ms but sleeps only 40 ms of real time. The app's own threads run in real time, so they have not caught up, and the run can give up while a screen is still on its way. The quiet window should count real time and keep the looper clock in step with it.

Right now the loop in StartExample counts `quiet` as loop iterations and stops at QUIET_STEPS, which is 60. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper and then sleeps 40 ms. So the looper's clock runs ahead of the wall clock by 60 ms every step. Robolectric doesn't instrument the app's classes, so the app's background threads (like MainActivity's two-second wait) wait in real time. The looper believes time has passed that the app never actually lived through, and the whole quiet window lasts only about 2.4 s of real time.

I'll change the quiet budget to milliseconds: QUIET_MILLIS at 10000, with a STEP_MILLIS of 50. Each iteration sleeps STEP_MILLIS first and then idles the looper by the same amount. That order means the looper never gets ahead of the threads it depends on. `quiet` becomes a long that grows by STEP_MILLIS per step. The stack-empty exit and the started-activity handling stay as they are. StartTest's `awaitStartedActivity` has the same flaw, so it needs the same treatment: sleep 50, idle 50, and give up after 30 s of wall time. A test should confirm that the delayed start still appears within that budget.